The settings screen calls share helper methods that don't match the share helper it now uses: `share(channel)`, `setInfoProvider` and `setResultListener`. The two WeChat share buttons, for friends and for Moments, should send the app's share content straight to their channel, with the same provider and result listener attached as today.

In `SettingsFragment`, the two WeChat text views log a stat event and then call `shareHelper.share(...)` with `ShareChannel.TYPE_WEIXIN` or `TYPE_WEIXIN_CIRCLE`. `createShareHelper` builds a `ShareHelper` from the activity and wires it up through `setInfoProvider` and `setResultListener`. The `ShareHelper` in the share package exposes different names. `share()` takes no argument and opens a channel picker built from the provider's types. `shareTo(channel)` shares to one channel directly. The wiring setters are `setShareProvider` and `setShareListener`.

I'm not changing the helper; I'll switch the fragment's calls to those names. Each button already knows its channel, so it should call `shareTo` and not `share()`. Otherwise the user gets a picker after already choosing WeChat. The stat events stay where they are.

I still need to check that `ShareInfoProvider` and `ShareResultListener` implement `ShareProvider` and `ShareController.ShareListener`. I'll also check other callers, such as `BrowserBridge`, against the same API.

A test should confirm two things for each button. First, `onShareStart` fires for the expected channel. Second, with a null activity or a null share info, `onShareFailed` fires.